The game class and its tests use unclear short type names, such as c1.n_2 for textures and x0.d_2 for the app listener, in place of the real libGDX types. That makes the code hard to read and maintain. The code should use the standard libGDX API types and their method names.

BoulderCrashGame is being moved onto real libGDX types: Texture, Label, Sound, Music, Preferences, ApplicationListener and InputProcessor. The close test finds texture fields by reflection. It checks each field whose type equals c1.n_2 and asserts that its getTextureObjectHandle is 0 after shutdown. Once the fields are declared as Texture, that equality check matches nothing. The loop would then count zero textures, and the test would quietly stop checking what it is meant to check. So this file has to compare against Texture.class and cast to Texture, which means importing com.badlogic.gdx.graphics.Texture.

The handle-is-zero assertion and the textures counter carry over unchanged. Any assertion on that count probably still holds, since the number of texture fields does not change. The other test files need the same renames: .d becomes size on Array, prefs.b becomes getInteger, and H() and G() become getY() and getX() on actors. Otherwise they will not compile against the renamed fields.